The radio player screens bind to the audio playback service while they are visible, but they never connect to the audio cache service. Each screen should stay connected to the cache whenever it is started and release that connection when it stops, so the cache is available during playback.

In onStart, Radio87554 binds serviceConnection to the audio service if it is not already bound, then registers its receivers. In onStop it unbinds that connection, clears serviceBound and bindRequested, and then unregisters audioReceiver. Nothing ties AudioCacheService to the activity's lifecycle. I want a second binding that follows the same start/stop pairing. In onStart, when cacheBound is false, I bind to AudioCacheService with BIND_AUTO_CREATE, using an explicit intent that carries the AudioCache START action. In onStop, when cacheBound is true, I unbind cacheConnection and set cacheBound to false. I keep this separate from the audio binding so that the state of one service never gates the other.

cacheBound and cacheConnection are probably defined outside this file, perhaps in MivorioActivity. I need to check that cacheConnection sets cacheBound to true in onServiceConnected. If it does not, onStop never unbinds and the binding leaks. There is also an edge case: if onStop runs before the connection arrives, cacheBound is still false and no unbind happens. I should check whether that gap matters, because the audio binding handles it with a separate requested flag. The other radio activities need the same treatment. A test should confirm that a start/stop cycle binds once and unbinds once, and that repeated cycles do not stack bindings.